When the profile screen loads from its cached copy, it always reads the cache as a plain profile, whatever the user type. For managers and FAF users, whose live response uses a different profile shape, the cached screen is built from the wrong type. Also, when a network error occurs during refresh, the pull-to-refresh indicator keeps spinning. Both should behave correctly for every user type.

Right now, the cached-content path in ProfileFragment takes the string saved under PreferenceHelper.KEY_PROFILE, wraps it in a ResponseContainer, and always calls getResponse(Profile.class) before setupLayout. The comment there even says the cache is parsed as Profile for every user type. The live response handling probably picks ManagerProfile for user types 2 and 3 and FAFProfile for types 6 and 8, so the offline view drops the subtype-specific fields for those users. I need to check that mapping against the live path. Then I'll branch on LoginHelper.getInstance().userType() the same way and call the matching setupLayout overload, keeping Profile as the fallback. The comment has to change too. An empty cache still hides the root view.

Separately, the Volley error listener hides the progress bar and hands off to handleCommonVolleyError, but it never ends the refresh, so the spinner stays on. I'll call endRefreshing() there as well. Tests should cover each user type with a cached payload reaching the right setupLayout overload, and refreshing stopping after a transport error.